LicenceInformation is unusable as it stands. Every accessor returns void and the class holds no state, yet the project code passes their results straight into its own setters: the licence file, whether a code is used, the code, the disk serial, the domain and the secure string. Callers can neither build nor read a licence description. The class should carry these six values and return them with their proper types, so the project can take its settings from a licence. LicenceRequest needs the same treatment.

Right now each getter in LicenceInformation is a void method with an empty body. There are no fields and no constructor, and the only import is MySurveyProject, which nothing in the class uses. The project's callers expect values: setSecureLicenceFile(licInfo.getlicenceFile()), setSecureWithCode(licInfo.isSecureWithCode()), and the same pattern for the code, HD serial, domain and secure string. A void result can't be passed to any of those setters, so the class has to actually hold data.

I'll make it an immutable value object. It gets six final fields, set through a single constructor, and plain getters for each. The file is a java.io.File, the code flag is a boolean, and the rest are Strings. I'll keep the existing getter names even where they read oddly, like getlicenceFile and getSecureWithHDSerial, because the project calls them by those names. I'm not adding setters or a builder: the information is read once to configure a project and shouldn't change afterwards. Any part of a licence may be missing, so the file and the strings are marked @Nullable, and callers will need to handle that, which still needs a look. The MySurveyProject import goes away. LicenceRequest gets the same shape, with its own five values and its existing names. I still need to check where these objects are constructed so that every site passes all the arguments in the right order.

A test should build an instance with distinct values and check that each getter returns exactly what was passed. In particular, the boolean should not be mixed up with its neighbours, and the hdSerial and domain strings, which sit next to each other in the constructor, should not be swapped. A second case should show that nulls for the file and the strings come back as null.